The dictionary descriptor classes in the edmi package pass bare integers as their type codes to their superclass constructors. CSelectType, for example, passes 15. These magic numbers are hard to read and easy to get wrong. Each descriptor should name the type code it uses, drawn from the shared SDAI definitions, so readers can check at a glance that the code fits the class.

CSelectType's constructor now calls super(type_id, 15). Its siblings do the same with other bare literals: 13 for number, 11 for logical, 9 for integer, 16 for set, 17 for string, 0 for session instances, and so on. Nothing ties 15 to "select" except memory. A mismatch between a class and its code would be invisible in review, and any code that dispatches on the stored type would silently misbehave.

I'll replace each literal with the matching named constant from SdaiConstants, so here SdaiConstants.SELECT, and add the import. I'm not defining a private constant per class, because the codes belong to the SDAI interface side and should have one source of truth. The risk is that a constant's value differs from the literal it replaces, and that would change behaviour. So I need to check that SdaiConstants.SELECT really equals 15. A test should assert that each descriptor reports the same type code it did before.